The SmartSystem click reports for grid items only carry type, id, jump and the market. They should also say which app sent the click: its package name, version code, language and region. Without these, the backend cannot tell reports from different apps and locales apart.

Right now AppStart gets the MbappSS singleton, sets PIC_PATH, and then calls renderList with the list from stubs/data/list.php. So the instance holds no facts about the host app when it builds the report URL. The test expects the clickgrid report to continue with p=tool.scanner, v=1, hl=en, re=US and sdk=1.0 after m=Market. The singleton needs those values before it renders. I fill mPackageName, mVersionCode, mLanguage and mCounty from the MbappComm helpers: getPackgeName, getVersionCode, getLanguage and getCounty. The names are spelled that way in MbappComm, odd as they are. I set the fields from outside, just as PIC_PATH is set now, rather than having MbappSS look them up itself. That keeps the setup pattern the same in one place. The code that builds the URL probably needs a look, to check it appends these fields and the sdk tag in order.

The test setup has to set the same four fields before renderList, with the Robolectric activity as the context. Then the assertion on the second reported URL can check the full query string. That pins both the order of the fields and their values for the test app.